The COVID vaccination flow has no test coverage past the entry point. Existing tests only check that tapping the COVID vaccine option opens the health-check packages screen with the right extras. Nothing checks that this screen then fetches and lists the family members eligible for vaccination. Nothing checks that picking a member requests that member's vaccination details and shows their package dialog. We want a test that covers this whole path for a logged-in user whose profile is just themselves, so that regressions in member listing or selection get caught.

The vaccination test class drives screens against a held backend. Today it stops once it has asserted that the packages intent targets HealthCheckPackagesActivity with exclusive_package_type set to COVID_VACCINE_FOR_YOU and sub_type set to "covid". What happens inside that activity is untested. That covers the eligible-members request, how CovidVaccinationMembersViewModel exposes the result, and the navigation to the per-member dialog.

I plan a single test that launches the activity with those same extras. The user is logged in, and a saved profile has one customer, id 5, named Asha, with no family members. The backend answers health_checks/vaccination_eligible_members with a bare JSON array, not an object. backend.hold appears to take a JSONObject, so I override toString on an anonymous JSONObject to return the array's text. That is a workaround, and the comment in the test should say why it is there. Before relying on it I need to confirm that the fake backend serialises held replies through toString. Widening the backend helper to accept arrays would be cleaner, but that touches shared test infrastructure for one caller.

To reach the list I get the view model from a ViewModelProvider scoped to the activity. That only returns the same instance if the fragment obtains it with the activity as owner. I should check this in the fragment code, because a fragment-scoped model would never fill and the wait would time out. The fetch is asynchronous, so I wait until getEligibleMembers holds a non-empty list. Then I cast the first entry to EligibleMembers.EligibleMemberForCovidVaccination and assert its name is "Asha". That proves the array was parsed into the right subtype.

For selection, I call onItemAction with ViewHolderActionType.ACTION_VIEW directly rather than clicking a RecyclerView row. This avoids depending on layout and item ids. I then wait until something has been sent to health_checks/member_vaccination_details. The test should pin two things. First, the NavHostFragment in hc_packages_nav_container has covidVaccinePackageForMemberDialog as its current destination. Second, the request carried customer_id 5, which is both the picked member's id and the logged-in user's id, so this alone does not show that the member's id is forwarded rather than the user's. The new imports are ViewModelProvider, NavHostFragment, EligibleMembers, ViewHolderActionType, the view model and JSONArray. No production code should need to change.